In the attendee map fragment, a few local variables have meaningless names. The overlay corners and bounds are called lt1, lt2 and ltng, and the camera drift checks use dif1 and dif2. Anyone reading the overlay setup or the camera-snapback logic has to work out which value is which. Please rename these locals so their roles are clear from the names alone. Behaviour must stay exactly the same: the same overlay placement and the same snap-back thresholds.

The ground overlay builder makes two LatLng points, (-5.9, -4.5) and (12.6, 14), wraps them in a LatLngBounds, and passes that to positionFromBounds for the bg_meetmap image. The LatLngBounds constructor takes the southwest corner first and the northeast second, and the second point already has a "bounds.northeast" comment. So southWest, northEast and bounds describe these locals accurately. I keep the float-literal latitudes and the odd spacing as they are, because changing values or formatting is outside a pure rename.

In the periodic camera check, dif1 is the absolute latitude gap and dif2 the absolute longitude gap between the centre of latLngBoundsBubble and the current camera target. If the latitude gap is over 3 or the longitude gap is over 4, the camera moves back to currCamera. Otherwise currCamera is updated to the current target. Calling the two values latitudeDiff and longitudeDiff makes it obvious that each axis has its own threshold. I could pull the thresholds into named constants, but that would go further than renaming, so I leave the literals alone.

All of these are method-local, so nothing else in the project refers to them. Every use sits within the lines I touch: the LatLngBounds construction and positionFromBounds, and the two assignments plus the if condition. No behaviour changes, so there is no new test to write. A quick check that the overlay still appears in the same place and the camera still snaps back when dragged past the limits is enough.